On the HR home screen, using retry after a failure can leave the job list showing the first page twice. Errors from the state observer also leave the screen looking blank or stale, with no retry prompt. Retry should show a clean list, and errors should be visible.

In HrHomeActivity the list observer appends each result to mJobList. The refresh listener already clears mJobList before calling mViewModel.pullRefresh(), and the comment there says why. The two retry listeners, on statusView and statusViewLsit, call pullRefresh without clearing, so the first page gets appended again. Also, every place that clears mutates the list behind the adapter's back, and rvList is not told. Until results arrive the RecyclerView holds stale positions, which can look wrong or go out of step with its data. Separately, the Error branch of the state observer is empty, so a failure shows nothing.

I'll clear mJobList and call notifyDataSetChanged on the rvList adapter before every pullRefresh: in both retry listeners and in the refresh listener. Clearing in the observer on the first page would be another option, but that would mean changing paging code I'd rather not touch. In the Error branch I'll call statusView.showError() so the retry button becomes reachable. A test should check that retry after an error yields exactly one copy of page one.